The payment password screen's composable content still refers to the function, unit, intrinsics and coroutine-scope types by short, unclear package names, while the surrounding pay code (the navigation actions, state reset and code-check coroutine) now uses the standard Kotlin and kotlinx.coroutines types. The screen therefore no longer lines up with its collaborators, and it also reads the composer's inserting state through a bare field. I want this screen to build and behave exactly as before against the standard Kotlin runtime and coroutines types, so the pay flow is consistent and maintainable.

Right now PayScreenLambda imports Function0 from b9, Intrinsics from c9, Unit from N8 and CoroutineScope from ua, and it keeps Function3 from b9. Each layout block (the column, header, content and form in kind 0, and the column and row in the other kind) follows the same pattern. It calls f0, then either calls k with the node factory or calls p0, depending on composer.S. It then sets the measure policy and locals, and writes the composite key when composer.S is true or when the slot value from P() differs from the key. The first button's click is remembered. If composer.f(onFirstClick) reports a change, or the slot is empty, a new CallbackWrapper(onFirstClick, 12) is stored and then cast back to Function0.

The need comes from the rest of the pay package. PayNavActions and PayStateReset now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. PayCodeCheckCoroutine now works with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Once those types change, the old aliases in this file either stop resolving or name types that no longer match the objects passed in. So I switch the four imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Intrinsics.areEqual keeps the same meaning under its standard name. Function3 stays on b9 for now, and I still need to check whether it should follow.

For the inserting check, I replace every read of composer.S with composer.D(). The field probably isn't reliably reachable from here, while the accessor reports the same inserting state. I need to confirm that D() really returns the value S held, because the node-creation branch and the composite-key write both depend on it. The alternative is to widen access to the field, but that spreads the coupling, and the method keeps this file working off the composer's public surface. I also update the comment so it describes the composite key as written on the composer.D() path.

For the click callback, onFirstClick is probably still typed as a function interface that differs from the one CallbackWrapper's constructor expects after the type move. Passing onFirstClick::invoke adapts it to whatever functional parameter the constructor declares, without a cast that could fail at runtime. The method reference is created only inside the changed-or-empty branch, so remembering works as before: an unchanged onFirstClick reuses the stored wrapper, and a new wrapper is built only when f reports a change or the slot is empty. The result is still cast to the now-standard Function0, and that cast only holds if CallbackWrapper implements that type, which I need to check.

For edge cases, the composite-key condition must keep its short-circuit order. When inserting, the write happens without consulting P(). Otherwise it compares the slot value with the key and writes only on a difference. Nothing about the layout order, the modifiers or the "12" tag passed to CallbackWrapper changes. Other changed files route null checks through c9.m_2.e, while this file uses Intrinsics only for areEqual, so no parameter checks here need rewriting.

A test should first confirm that the file compiles against the new types. It should then render both kinds and check that first composition takes the node-creation branch and writes each composite key, and that recomposition with unchanged keys skips the write. Finally, tapping the first button should invoke the original callback exactly once, and recomposing with the same callback should keep the same remembered wrapper instance.